Syncing a demo workout to the trainer never finishes on its own: once the files are transferred, the editor does not move on to the run's description screen. The demo selection test hides this by declaring the sync finished itself. The sync should complete when the last file is counted, and the test should prove it.

When the trainer reports on a workout file (type code 100), AtcapDevice forwards the item's content as the integer. DeviceService.onFileCount compares that integer with files.length to decide whether the transfer is done. The content is not the file's place in the transfer, so the count probably never lines up. Even when it does match, the service calls requestReset rather than requestRelease, and I expect that path never reaches the editor's sync-completed handling. The fix is to forward item.getLevel(), which carries the file's position, and to release rather than reset once files.length matches. The null check on files stays as it is.

In the test I stop calling editor.onSyncCompleted() by hand, because doing that is what masked the bug. Instead I wait until the editor has started an activity by itself. I also assert the class of each started intent: DemoDescriptActivity after the sync, and DemoDeviceJogActivity after onStartRequested(true). That way a wrong screen fails clearly, not with a confusing error later on. I also add a comment about the jog screen's reach, that a tap gets there only until the trainer's next status because nothing calls setCurrentWorkout. That behaviour still needs a separate look.